The victory screen's type-3 race scoring still uses the old contest helper and race names, which no longer match how the rest of the game refers to them. It should use the same names as the level-complete handling, so a level's first win keeps scoring one point and the ranking and saved race stay correct.

Today the victory panel only scores when `ContestHelper.isRunning()` is true and `getType()` is 3. It reads `ContestHelper.currentContest`. If the race is not finished and `winCount <= 0`, it adds one to the current entry's score and sorts `race.entries`. It calls `saveState()` whether or not anything changed. `LevelCompleteListener` now does the same work through `isEstablishedPlayer()`, `activeContestType()`, `currentContest`, `isActive()`, `race.contestants` and `saveState()`. These are probably the names the helper and race expose now, so this panel should use them too rather than keep compatibility aliases alive.

The structure stays as it is. The `winCount <= 0` first-win guard and the unconditional `saveState()` are kept, and only the calls and the list field change. One thing I want to check is the race-state guard. `!isFinished()` becomes `!isActive()`, matching the listener, but those names suggest opposite senses. I need to confirm what `isActive()` returns so the point is still given only while the race is open.

A test should check three things. A first win on a type-3 race adds exactly one point and re-sorts `contestants`. A repeat win adds nothing. The state is saved in both cases.